The public SDK method that returns the installed bundle's baseline is misspelled as nativeGetBaelineCode. That typo spreads to every caller and test and makes the API hard to find. It should be spelled nativeGetBaselineCode everywhere, with the same behaviour.

BugoSDK exposes nativeGetBaelineCode, which returns the "baseline" integer from BundleManager.getBundleInfo() and 0 when no bundle is installed. BugoManager reads it to set the sdk_baseline Lua global, and BundleRootsTest asserts that it returns 1 for the installed bundle. I am renaming it to nativeGetBaselineCode. A deprecated alias that keeps the old spelling would preserve compatibility, but it would also keep the typo visible. Other callers in the project probably exist, so I need to search for the old name and update every use. Because the name begins with "native", I also need to check whether anything binds to it by that name, such as JNI or reflection. The same cleanup renames other unclear local and field names, such as activityTracker to maskHelper and sb1 and auidoId, without changing behaviour.

In the test, I change the assertion to call the new name. It keeps the expected value of 1, next to the unchanged version "1.0.0" and resource version "1". I also drop the stray "B4:" prefix from the class comment. The test pins down that the renamed method still returns the bundle's baseline. Once the call sites are updated, compilation catches any reference that still uses the old name.